The message class for `ImportCsvResponse` does not build. Its `@WireField` annotations carry no tag, adapter or label. Its adapter also calls a boolean adapter by a name that the Wire runtime does not provide.

I need this class, and the similar message classes beside it, to compile. Their field annotations must describe each field's wire tag, adapter and repeated-ness correctly. Wire's reflective tooling and anything else that reads field metadata need to see the same schema that the hand-written encode and decode paths use. Otherwise CSV import responses cannot be sent or parsed.

Right now `ImportCsvResponse` has five fields. Three are lists set up through `immutableCopyOf`: `brandCustomerTokens`, `brandCustomers` and `customersAlreadyOnCrm`. Two are nullable scalars in the constructor: `csvBrandCrmTagToken` and `maxCustomersCountReached`. Each field has a bare `@WireField` annotation. The companion `ADAPTER` writes tags 1, 4, 7, 8 and 9 in forward order and again in reverse for `ReverseProtoWriter`, reads them back in `decode`, and counts them in `encodedSize`. For tag 9 it calls `ProtoAdapter.BOOLEAN` in `encodedSize`, both `encode` overloads and `decode`.

There are two reasons this fails. Wire's `WireField` needs a `tag` and an `adapter` string, so a bare annotation does not satisfy it. The Wire runtime exposes the boolean scalar adapter as `ProtoAdapter.BOOL`, not `BOOLEAN`, so those four call sites do not resolve. Beyond compiling, the annotation values matter. Reflection-based adapters and JSON support read `tag`, `adapter` and `label` from the field to rebuild the schema. If those values disagree with what `ADAPTER` does by hand, the two paths would serialise the same message differently.

My fix is to fill in each annotation from what the hand-written adapter already does, because that is the behaviour callers rely on today. The token list gets tag 1 with `com.squareup.wire.ProtoAdapter#STRING` and `WireField.Label.REPEATED`. Both customer lists get tags 4 and 7 with `com.obtavo.proto.data.BrandCustomer#ADAPTER` and `REPEATED`. The tag token gets tag 8 with `#STRING`. The flag gets tag 9 with `#BOOL`. The singular fields keep the default label, since they are plain optionals. I also switch the four tag-9 call sites to `ProtoAdapter.BOOL` so the code and the annotation name the same adapter.

I considered deriving the annotations another way, such as renumbering fields in declaration order. I rejected that, because the wire format must not move: existing peers already send these tags. I also keep the bare `@WireField` use-site target as it is. `ConfirmDraftOrderRequest` follows the same style, while other classes use `@field:`. Whether every class should use one target probably still needs a look, but it is not part of this fix.

The same two problems appear across sibling messages, and each needs the same treatment. These include `EditBrandCustomerRequest` and its nested `BrandCustomerChange`, `BatchChangeInventoryRequest`, `OrderItemReturn`, `ConfirmDraftOrderRequest`, `LoginData` and `UpdateBrandInvoiceRequest`. Nested types have to appear in adapter strings in their binary-name form, for example `BrandCustomer${'$'}BrandCustomerType`, so that reflection can resolve them. I should also search the project for any other use of `ProtoAdapter.BOOLEAN`.

For tests, I want a round trip through `ADAPTER` for a fully populated `ImportCsvResponse`, including non-empty lists and both states of the flag. I also want a check that a null `maxCustomersCountReached` and an explicit false encode differently, since the field is nullable. A reflective test should walk every `@WireField` property and assert that its `tag`, adapter and `REPEATED` label match what `ADAPTER` writes. Encoding through Wire's runtime reflective adapter should produce the same bytes as the hand-written one. That test is what would catch a wrong tag or label creeping back in later.